The file-opening code in FileHelper reads an auth setting for system-position files and then branches on it, but both branches pick the same private mode. The dead branch and unused value make it look as if public access is supported. The code should state plainly that auth has no effect there.

Right now, for POS_SYSTEM, the method pulls pos, mode and auth from paramType through getParamInfo. In append mode it uses Context.MODE_APPEND. Otherwise it checks whether auth equals AUTH_PRIVATE and sets Context.MODE_PRIVATE in both arms. The existing comment already concedes that other apps get no access to app storage, so AUTH_PUBLIC would open nothing further. The branch is noise, and the auth local exists only to feed it. I'll drop the getParamInfo call for PARAM_AUTH, collapse the else to a single MODE_PRIVATE assignment, and reword the comment so it says auth is ignored regardless of mode.

I'm not switching to a world-readable mode to honour AUTH_PUBLIC. That would change behaviour, and Android discourages those modes anyway. The resulting mode is unchanged for every input. Since other positions may still read PARAM_AUTH, I need to confirm that nothing else in this path depended on that local. A test should check that POS_SYSTEM opens with MODE_APPEND for append and MODE_PRIVATE for both auth values.